Whenever the sales app signs in or loads the home screen, its HTTP log records full request and response bodies. That puts the user's password and the session token into the log. I still want the log to show which endpoints were called, such as the login request. Bodies, the password and the token should not appear in it, and a test should keep it that way.

`ApiConfig` builds two OkHttp clients, and both log at `HttpLoggingInterceptor.Level.BODY`. `getApiService` sets BODY directly. `okhttpClient(context)` calls `setLevel(HEADERS)` and then `setLevel(BODY)`, and the second call wins. So the login JSON, including the password, is logged, and so is every JSON response. Dropping logging to NONE would fix that, but it would also lose the request lines that are useful when debugging. I will set both clients to HEADERS and remove the overriding call. HEADERS still logs headers, so the bearer token could appear. In `okhttpClient` the logging interceptor probably sits before `AuthInterceptor` in the chain, which means it sees the request before the Authorization header is added. I still need to confirm that order. If it holds, I don't need to redact the header.

The test in `SignInTest` should watch the real logger and not the interceptor's configuration. On the JVM, OkHttp's logging goes to the java.util.logging logger named after `OkHttpClient`. I will attach a handler there, set the level to INFO and turn off parent handlers. I will restore all three in a finally block so other tests are unaffected. Then I sign in with `signedInMain` and wait until the home username is shown, so the home calls are captured too. The test asserts that some line mentions `/api/login-sales`, which proves logging still works. It also asserts that no line starts with "{", none contains "rahasia123", and none contains the token from `SessionManager.getToken`.